The ad-initialization block in MainActivity contains dead branches: "if (false)" guards that throw a null-cast RemoteException. They never run and only confuse readers and tooling. The wanted outcome is the same startup behaviour with plainly readable code, free of these fake throws.

When startInitialization is true, MainActivity locks on adsManager.d and runs a try block. That block calls adsManager.c(this), then s1 and C0 on the c1_2 cast of adsManager.f, and later E2 with a u2_2 built from the request configuration. Two places carry "if (false) throw (RemoteException) null". The first sits at the top of the outer try. The second wraps the E2 call in an if/else. These branches can never execute. They seem to exist only so that catching a checked RemoteException compiles, but the calls inside the try probably already declare it. If so, the guards add nothing.

I'll delete both guards and keep the E2 call as a plain statement inside its existing try/catch, so "Unable to set request configuration parcel." still gets logged through g0_2.h. One thing still needs checking: that c1_2's s1, C0 and E2 actually declare RemoteException. If they don't, javac will reject the catch as unreachable. The behaviour is unchanged. A build, plus a smoke test that ads still initialize and the request configuration is applied when its a or b field is not -1, covers it.